The lap beep's tone generator only comes into being inside the lap callback, the first time a lap is counted. Lap counting should instead have the beep ready from the start, so every lap, including the first, uses one generator that is never null.

Today toneG is a plain static that starts out null. The saver Runnable checks it on every run and builds a ToneGenerator on STREAM_RING at volume 100 the first time it finds null, then plays TONE_PROP_BEEP2. So the first lap pays the construction cost right before the beep, and the field can be reassigned. I want the generator made once, when the class loads, and held in a final field. Neighbouring fields such as chronolap are already static final and set up at class load, so this follows the class's own pattern. It also lets me drop the null check from run(). I am keeping one shared instance rather than creating a generator per lap, because that would repeat the cost on every lap and never release the old ones.

There is a trade-off. The constructor used to run inside the try block in run(). Now it runs during static initialisation. If the constructor throws there, the class probably fails to load, so the whole lap feature is lost, not just one beep. I still need to check how the device behaves there. The generator is still never released, same as before. A test should check that toneG is non-null before any lap is counted, that the first lap beeps, and that every lap uses that same instance.